Tapping the "tomorrow" shortcut (txTemp3) on the create-task screen fills in an invalid date on the last day of a month or year. For example, on the 31st it produces day 32 in the same month instead of the 1st of the next month. The shortcut should always give the real next calendar day in yyyy-MM-dd form, so task deadlines picked with it are valid.

Right now the click handler reads the current year, month and day from TimeFormatUtils and just adds one to the day. Nothing ever carries that overflow into the month or year. So any month-end yields an impossible day, including the 29th or 30th in February depending on the year, and 31 December gives day 32 of month 12 rather than 1 January of the next year. The string building and zero-padding after that point is fine. Only the three ints feeding it are wrong.

I'll let Calendar do the normalisation instead of hand-writing month-length and leap-year rules. I clear an instance, set it to the values TimeFormatUtils returns, with the month shifted to zero-based and the day plus one, then read YEAR, MONTH + 1 and DAY_OF_MONTH back. Calendar is lenient by default, so the extra day rolls over. Keeping TimeFormatUtils as the date source avoids changing where "today" comes from. The existing variable names stay, so the formatting below needs no change. A test should cover a mid-month day, 31 January, 28 February in leap and non-leap years, and 31 December, and check the padding on single-digit months and days.